The skymap and typography APIs have been renamed: placed objects, the label selector, field-of-view helpers, fit results, object identity fields and the view model's accessors all have new names. The code that draws catalog objects and their labels on the sky chart still uses the old names, so it no longer builds. Please bring it in line with the new API without changing what the chart shows. Filtering, the selected object's visibility, draw order, marker colours, label choice, the objects published for hit-testing and the summary returned to callers must all stay as they are today.

Right now `drawObjects` uses the old API everywhere. It publishes objects through `viewModel.setObjects` and reads `viewModel.getState()` and `viewModel.history()` as calls. It gets the field width from `FieldOfView.widthDegrees`, builds the catalog mask with `selection.filter(state.catalogs, state.types)` and queries with `centerRaDeg`, `markerRadiusDeg` and `catalogFilter`. It builds `CelestialBody` from `catalogObject`, `markerX`, `markerY`, `pathX` and `outline`. The helpers follow the same pattern. They compare `id`, sort by `SkyIndex.sortKey`, call `labelFontSize()`, switch on `fit.outcome` and format labels through `ObjectLabelFormatter.heuristicLabel`. Those names are gone, and the other files changing with this one (`SkyViewModel`, `CatalogLabels`, `ReservationActions`) are moving to the new names too.

I want the smallest edit that keeps this file readable. I'll import `PlacedObject as CelestialBody`, `SkyLabelSelector as LabelPlacer` and `SkyLabelSelector.Box as ScreenRect`. That way the local vocabulary, including `result.body` and the label-placement code, stays the same. Renaming every use to the new type names would be the other option, but it would bury the real field and method changes in noise. `SkyViewModel` already uses the same aliasing style, so this file will match it.

Most changes map one to one. They are `updateObjects`, `FieldOfView.fieldOfView`, `state` and `history` as properties, `ObjectType.fromCatalogType`, `category.major`, `designation`, `fit.tint` and `CatalogLabels.placementLabel`. The `PlacedObject` fields become `obj`, `x`, `y`, `sizePx` and `polygon`. Bare markers still pass 0 and null, and ellipses pass `semiMajor` and their samples. `filterLabels` and `drawLabels` read `polygon` and `sizePx` the same way they used to read `outline` and `pathX`. The 14 px threshold, the cap of 360 and the halved radius for label bounds stay unchanged. `labelFontSize` is now a property in the typography package, so I import it and drop the call parentheses.

A few spots need care. `filterMask` takes `(state.types, state.catalogs)`, which is the reverse of the old positional order. If I copy the old order, the mask silently swaps catalogs and types, so I have to check the parameter names. The search call now uses `raDeg`, `decDeg`, `minSizeDeg` and `filter`. I keep passing 4 px in degrees as the minimum size, which I believe means the same thing as the old marker radius. The state check becomes `state.isIncluded(..., viewModel.history::singleFill)`. I'm using `singleFill` as the replacement for the old surface-brightness callback, but that name is unclear, so I still need to confirm its signature and meaning match. The sort changes from `sortKey` to `SkyIndex.radiusDegrees` with descending order kept. That should keep large objects drawn first, but I need to check it orders the same way the old key did.

Identity checks in `isSameObject` and `isSameTarget` now compare `catalog` plus `designation`. The selected object must still be found in the sorted list, and it must still be added at the front when it's missing. Keep the early return: with no selection, objects are cleared through `updateObjects(emptyList())` so stale hit targets don't linger. The selected target must still skip the state filter.

Tests should pin down these points. Sorting must put larger objects first and add a missing selection at the front. Sameness must follow catalog plus designation. `filterLabels` must keep highlighted labels, keep polygons of at least 14 px and drop focused ones, ordered by highlighted and then by size. No selection must publish an empty list. A selected object that the filter would reject must still be drawn. A catalog-only or type-only filter must hide the right objects, which catches a swapped argument order.